The instructor info screen builds its experience, certifications and contact sections from string resources that carry an unclear "fraga_" prefix, unlike the rest of the app's naming. Those resources should follow the plain instructor naming so that strings are consistent and easier to find and translate.

Right now InstructorInfoFragment fills its column with the instructor's photo, full name and description. It then adds three titled sections by passing R.string.fraga_instructor_experience, R.string.fraga_instructor_certifications and R.string.fraga_instructor_contact to addSection, along with the matching experience, certifications and contactInfo fields. The "fraga_" prefix is unclear and probably inconsistent with how other strings in the project are named. I want the keys to read instructor_experience, instructor_certifications and instructor_contact. The description section passes 0 as its title and stays as it is.

Renaming only these call sites would break the build, so the string resource definitions have to change too. That means the default values file and every translated values file, which probably hold the old keys. I also need to search the rest of the project for other references to the old names, in layouts or other classes, so none are left dangling. Behaviour should not change: a quick check that the three section titles still show the same text, in each supported locale, is enough.